The buddy chooser and related dialogs use misleading names for their fields and parameters. In the buddy chooser, the field called diveId actually holds the log book (user) id, and the country list is called dataSource. Similar mixups exist in the dive edit and dive site dialogs. This makes the code hard to follow and invites wrong values being passed. Names and doc comments should say what the values really are.

BuddyChooserDialog stores a long named diveId, documented as the dive the buddy selection is made for. It also stores a CountryList named dataSource. The constructor takes these as dID and dataSource. The only use I can point to is EditBuddyListener, which passes chooser.diveId straight into DiveBuddyDialog as the third argument, right after chooser.logbook. Going by the intended meaning, that value is the log book (user) id the buddy editor works against, not a dive id. DiveEditDialog probably hands its logbookId to this constructor, and I still need to check that call site. I'll rename the field to logbookId and dataSource to countryList, and fix the doc comments to match. That is better than leaving the names and just adding comments, because the wrong name is what misleads readers at each use site.

The same confusion appears in the neighbouring files. DiveEditDialog has settings, formatter, gearCatalog and diverList, and ChooseDiveSiteDialog has diveList, diveNumber and selectedDive. These need consistent renames, including the public accessor getSelectedDive, and every caller of it has to follow. Behaviour must not change. A compile plus a manual check that the buddy editor still opens with the right log book id is the main test.